The main screen can crash when the thumbnail is tapped, or when the media list is built, before any list data has arrived. Separately, the recycler view never picks up the intended width. The screen should tolerate missing data and size the list correctly.

In the sizing code, after fetching the recycler view's layout params into params1, the width is mistakenly written to params, the thumbnail's params, again. myRecyclerView then gets params1 back unchanged, so its width is never set to w. The fix is simply to assign the width to params1. The thumbnail's params end up without that extra width write. Whether the thumbnail's own width was set earlier in the method still needs a look.

The thumbnail click handler and initList both dereference lists with lists.get(index) and never check for null. If the data has not loaded yet, or loading fails, they throw. An early return when lists is null is the smallest guard. It leaves the screen inert until data exists, and it does not check that index is within range of lists. A test should tap the thumbnail and call initList while lists is null and expect no crash. It should also check that the recycler view's width equals w after sizing.